In ArticleFragment, the icon field is misspelled `iconVIew`, and the injected managers have misleading names: `userDataManager` holds a CacheManager and `dynamicDataManager` holds a ConfigManager. Rename these so they match their types and read correctly. Behaviour must not change.

The fragment binds R.id.icon with @BindView into a field called `iconVIew`. The ButterKnife view-binding class for the fragment names that same field twice: once in findRequiredView/castView, along with the error strings "field 'iconVIew'", and once when unbind sets it to null. The test StartScreenTest also reaches `fragment.iconVIew` to click it. Because the binding class writes to the field by name, renaming it in the fragment alone would break the binding. So I'm renaming it to `iconView` everywhere: the binding class assignments, both message strings, the unbind nulling, and the test. The listener wiring and `iconClickView` stay the same.

While I'm in the fragment, I'm also renaming `userDataManager` to `cacheManager` and `dynamicDataManager` to `configManager`. Their types don't change, and they only appear inside the fragment. The existing icon-click test should still pass as the check: after a click, the unread flag is cleared in the cache. I'm also dropping the job numbers from that test's doc comment.